The logout dialog screen still reaches the app context, the storage listener and the pingback sender through the old context holder. The rest of the passport UI, including the phone-verify and QR-login pages, is moving to the newer manager-based entry point and the renamed pingback helper. While this screen stays on the old path, it depends on a holder that is being retired. It may also read state that no longer matches what the rest of the SDK uses. Logout behaviour, pingback names and lifecycle callbacks should stay exactly as they are, but come from the same source as everything else.

Today, when the caller passes no context, LogoutActivity falls back to AppContextHolder.getAppContext(). Because the application context is never an Activity, that path always falls through to launching this activity rather than building the dialog directly. The dialog sends its pingbacks through PingbackSender. On show, it sends a page pingback only for "A00001" and "unknow", and a cancel or relogin seat pingback per button for those same two codes. onResume and onPause report to AppContextHolder.getStorage().listener().

The sibling screens are being switched to PassportManager2 for context, storage, network and account. The sender itself becomes PingbackSender2, which now reads settings, user info and the app context from PassportManager2 and routes the final URL through PassportManager2.getStorage().pingback. If this activity kept calling the old classes, it would still rely on a holder the others no longer use. It would also reference a sender class name that is moving away. So the need here is consistency with that migration, not a behaviour fix.

I considered keeping a thin AppContextHolder facade that forwards to the new manager, so this file could stay untouched. That would leave two names for the same thing and hide which call sites still need migrating. The other pages are being edited directly, so I'll do the same here. I'll swap getAppContext and getStorage onto PassportManager2, and every sendActPageSeat and sendAct call onto PingbackSender2, with identical arguments. The rpage and rseat strings ("auth_expire", "auth_expire_cancel", "accguard_loggedout_relogin" and the rest) must not change, or downstream reporting breaks.

There are edge cases to keep in mind. The null-context branch now depends on PassportManager2.getAppContext() being initialised by the time a logout can fire. I should check where that gets set. PingbackSender2 now returns early when PassportManager2.getStorage() is null, where the old sender checked for a null client. That means pingbacks from this screen are silently dropped until storage exists, and the lifecycle listener calls would probably fail in that state too. The actionid choice is untouched: 13 for "unknow", 1 for everything else including null. Any other code still importing AppContextHolder or PingbackSender needs the same treatment, and I still need to look for those call sites across the project.

A test should pin down the externally visible behaviour. With code "A00001", showing the dialog should emit "auth_expire", and each button should emit its seat under that page. With "unknow", the same holds for the "accguard_loggedout" names. Any other code should emit none of these. The relogin button should open LoginActivity with the right actionid. A null context should fall back to the manager's app context. Resume and pause should reach the storage listener held by PassportManager2.